The base activity keeps each screen's generated view binding in a field whose name suggests a LayoutInflater. Every subclass, including the teacher's rapid-lesson class detail screen, reaches its views through that misleading name. This screen also uses a real LayoutInflater to build its custom tab views, so the two read alike and a reader can easily mistake one for the other. We want every screen to refer to its views under a name that plainly says it is the view binding. Nothing the user sees should change: the title, tabs, arrow, skeleton and class-info link must behave exactly as they do now.

Today `setUpView` on this teacher screen does all its view work through `mInflater`. It sets the title text, bold style and transparent background, and writes `bean.getName()` into `tvGradeName`. It styles the `tab` indicator and turns off swiping on `vp2`. It also attaches a `TabLayoutMediator`, toggles `ivArrowRight` and `clArrow` in the tab listener, and wires the arrow and `tvGradeInfo` clicks. `setSkeletonScreen` builds the loading skeleton from `mInflater.viewLoad2`. Each of these is a generated binding property such as `title`, `tab`, `vp2` or `clArrow`. So `mInflater` is a view-binding object, not an inflater.

The naming causes confusion right here. Inside the mediator callback, `LayoutInflater.from(RapidLessonBuildingClassSpocDetailsActivityT.this).inflate(R.layout.custom_tab_view, null)` creates a custom tab view. A few lines away, `mInflater.tab` refers to the bound TabLayout. With both present, someone skimming might think `mInflater` inflates layouts, or go looking for a `tab` on a LayoutInflater. The cause is the field name inherited from `BaseActivity`, so I'll rename it there to `mBinding` and update every subclass that uses it.

I considered adding a second accessor with a better name and keeping the old field. That would leave two names for the same object, and new code would keep copying the old one. The other activities already moving in the same direction are the student variant `RapidLessonBuildingClassSpocDetailsActivity`, `ClassSpocDetailsActivity` and `CourseMoocDetailsActivity`. That points to a straight rename everywhere rather than an alias. Because it is a field rename, the compiler will flag any missed reference in a subclass. That is the safety net I want, and an alias would remove it.

In this file the edit is purely mechanical. It swaps the receiver for every binding access and leaves arguments, ordering and logic as they are. A few things must stay exactly as they are:
- `setUpView` still dereferences `spocCourseBean` before anything else, so it still depends on `setUpData` having run first.
- The last-tab check still compares `tab.getPosition()` with `titles.length - 1`, so the arrow is disabled there and the `+ 1` lookup in the click handler stays in range.
- `tvGradeInfo` still reads `mViewModel.courseBean.value()` at click time.
- `setSkeletonScreen` still uses `viewLoad2`.

I'll keep the existing comments about these behaviours. The only difference should be the name.

Beyond the activities shown, I'll search the project for every remaining use of `mInflater` on subclasses of `BaseActivity`. It is worth checking whether a fragment base class uses the same naming, since consistency there would probably be wanted too. I also need to check whether the base class assigns the field, for example after inflating in `onCreate`, before `setSkeletonScreen` and `setUpView` run. The rename must not change that ordering. Any Kotlin or reflection-based access to the field name would not be caught by a plain Java compile, so that also needs a look.

No behaviour changes, so the main check is a full build with no remaining references to the old field. A smoke test of this screen should confirm:
- The title shows the course name in bold on a transparent bar.
- The skeleton hides once the course bean arrives.
- Tabs get their custom icons.
- Swiping between pages is still blocked.
- Tapping the arrow moves to the next tab until the last one, where the arrow turns gray and stops responding.
- Tapping the grade info opens the class info screen with the current bean.